The settings screen no longer builds against the newer Compose release. The foundation ScrollableColumn and the foundation Text it uses are gone. The settings content still has to scroll vertically under a fixed app bar, so it needs updating to the current scrolling and text APIs.

SettingView wraps its children in a ScrollableColumn with 16.dp of top padding and imports Text from androidx.compose.foundation. The app bar sits outside that column, so only the content scrolls. The newer Compose version drops both ScrollableColumn and the foundation Text. The fix is a plain Column whose modifier chains the existing top padding with verticalScroll(rememberScrollState()), and Text now comes from androidx.compose.material. The rest of the project does the same: other files replace ScrollableRow with Row plus horizontalScroll, and switch from drawOpacity to alpha.

Modifier order matters. Putting padding before verticalScroll keeps the 16.dp gap fixed above the scrolling area, which is probably what ScrollableColumn's modifier did before. The caller in SettingsListView stops passing scrollableContent = true, so SettingView's signature probably needs a matching look elsewhere in the file. A check should confirm that long settings lists scroll while the app bar stays in place.